The ElleFen login fragment overrides its lifecycle callbacks and fetches its host activity through opaque names such as C6, E6 and c6(). It also imports LocationComparator from an "ordering" package. That makes pause/resume behaviour hard to read and review. The fragment should use the standard Android names and the comparator's current package, matching the other fragments that are being cleaned up.

Today ElleFenLoginFragment overrides C6, which hides the progress dialog after calling super. It also overrides E6, which logs whether the access token was received and then reads the first enrollment from CommonCache. From context these are plainly onPause and onResume. The failure dialog is shown on c6().z0(), wrapped in Objects.requireNonNull, and the comment there says it throws when the fragment is detached, so c6() acts as getActivity(). I'm renaming the two overrides to onPause and onResume and replacing c6() with getActivity(). The bodies stay exactly as they are, including the requireNonNull guard and the calls to super.

These renames only compile if BaseFragment2 and its ancestors expose onPause, onResume and getActivity. That change is part of the same sweep across ElleFenListFragment, BaseGarmetraEnrollmentFragment, ElleFenFragment and LocationSelectFragment. The import moves from ordering.LocationComparator to comparators.LocationComparator, so the class itself has to live in that package. I am leaving z0() and o7 alone, because their meaning is unclear and renaming them is out of scope here. A test should check two things: pausing the fragment still dismisses the progress dialog, and resuming it still runs the enrollment lookup.